Every Robolectric job test (favourites, game, media rules, audio, video) carries its own copy of the same setup and teardown. Each one starts the services, points the app at them, installs and later removes the ad server, closes any opened media, and stops Koin. The copies already disagree on the order of the teardown steps. Unrelated tests also have to reach into VideoJobTest to start or close a media activity. The goal is to declare the shared lifecycle once per test class and keep the media helpers in a common place.

Right now FavouritesJobTest has an @Before that calls AppHost.startServices, AppHost.pointAppAtServices and AdService.install(adServer.start()). Its @After calls VideoJobTest.closeMedia, AdService.uninstall, adServer.stop and stopKoin. The sibling tests repeat this block almost exactly. Some close media before uninstalling the ad service and some do it after, so teardown order already depends on which file a test lives in. Several tests also borrow VideoJobTest's companion for startMedia and closeMedia, which ties every job test to one specific test class.

I'll move this into a JUnit rule, JobHost, which takes the AdServer so each class can still hold its own instance for assertions such as endAdBreak. A rule is better than an abstract base class. These tests already differ in their supertypes (VideoJobTest implements KoinComponent), and a rule composes without forcing any hierarchy. The rule should run teardown in one fixed order: close media, uninstall the ad service, stop the server, then stop Koin. It should also stop Koin even when the test body throws, so one failure doesn't poison the next test's startKoin.

The media helpers go onto AppHost. That means the players list of ActivityControllers and startMedia/closeMedia move out of VideoJobTest's companion. Every caller then changes to AppHost.startMedia and AppHost.closeMedia, and the leftover imports are dropped. FavouritesJobTest's inline closeMedia followed by settle keeps working. The rule's later closeMedia has to be harmless when nothing is open, or when the player was already closed. The existing job tests passing unchanged under the rule is the check I need, along with an ad-break test still seeing its own adServer.